The training camp adapter that shows the banner list still calls the image loader, the URL check, the web view launcher and the toast helper through one-letter names such as `i.a`, `c.b`, `.b()` and `.c()`. These names no longer line up with the library and helper APIs the rest of the project is moving to, and nobody can tell what they do. The adapter should call these through their readable, current names while keeping the same behaviour. Each row should still show a loading placeholder and an error image. A valid link should still open in the web view, and an entry with no link should still show a toast and be logged.

In `onBindViewHolder`, the adapter loads each banner through a chain of one-letter calls: `i.a(activity)`, then `.a(url)`, `.a(loading drawable)`, `.b(error drawable)`, `.c()`, and finally `.a(imageView)`. The click listener checks the link with `c.b`, opens it with `WebViewActivity.open(url, true, true)`, and otherwise calls `ToastUtil2.show`. The code comments give the intent: a placeholder while loading, an error image on failure, and opening only links that pass the check. What these calls are cannot be read from the call sites. The project is also moving to real names, for example `ToastUtil2.showToast` and `.error(...).dontAnimate()` in other screens, so this adapter has to follow or it will stop compiling.

I map each call from what the comments say it does. The loader becomes `Glide.with(activity).load(url).placeholder(loading).error(error)`, then `.dontAnimate().into(imageView)`, and the URL check becomes `RegexUtils.isURL`. For `.c()` I choose `dontAnimate`, because the practise fragment's avatar chain maps its `.b().c()` the same way. The same letters are not mapped the same way everywhere, though: the user info screen turns its chain into `placeholder` plus `centerCrop`. So I decide each call site from its own context and do not rename letters blindly across the project. The web view launcher becomes `WebViewActivity.startWithToolbar` with the same two `true` flags. I still need to confirm that this method and the argument order actually exist on `WebViewActivity`.

Behaviour must not change. Recycled rows should still get the placeholder instead of the previous banner's picture. The listener should still be rebound on every bind, so it always uses the current banner. An empty or malformed link should fall through to the toast and the `Logger.e` call. A test should check three things. A valid link opens the web view with both flags set to true. An invalid link or a null link shows the centred toast and logs the banner. And the image request uses both the loading drawable and the error drawable.